ExamPageContent no longer builds against the rest of the app. The classes, fields and state types it relies on have moved or been renamed elsewhere. Affected areas include the cache banner row, the incident category list, the recent-incident row renderer, the past-attempt key selector, the incident paging counters, and the listening-round model fields. This lambda drives the exam page, the incident report list and the listening quiz answer handling, so it has to compile again against the current types. The existing behaviour must stay the same: which rows appear, when the "load more" row shows, and how a picked answer is judged.

ExamPageContent is a multi-case Function1. Depending on `kind`, it does one of three jobs. It fills a lazy list with exam status cards and previous attempts. It builds the incident report list with an optional cache banner, categories, recent incidents and a trailing load-more row. Or it handles a tapped option index in a listening round. Each of these branches reaches into other classes, and those classes have since changed shape. So the fix is mostly about pointing each reference at what now exists, without changing control flow.

In the listening branch, ListenDealt no longer exposes `options` or `feedback`, and ListenOption's identity field is now `label` rather than `id`. I'll read the picked option from `round.tiles` at the given index and compare its `label` with `answer.label`. On a wrong pick I'll pass `round.say` to `onAnswer`. The rest of that branch keeps its shape. On a correct answer it takes the correct path. On a wrong one it sets `firstTry` to false, stores the index in the sixth slot, and calls back. The nearby comment still says options are compared by id, so I should update it to say label. Both sides are compared with `equals`, so the comparison stays by value. The constructor for this case now takes `y0.U_2` for the four state slots, which matches how other lambdas like ScreenLambda2 receive state. But the body still casts `second` and `sixth` to `runtime.MutableState`. I need to check that whatever callers pass actually satisfies that cast, because otherwise this turns into a ClassCastException at tap time instead of a compile error.

For the past-attempts list, the old code used a shared KeySelector built with discriminator 22. Rather than hunt for where that selector now lives, I'll write the key function inline as a lambda. It casts each element to TakePastAttemptDto and returns its `id`. That makes it obvious what the key is, and it ties the list to the DTO type it really holds. The cost is that lazy-list keys must be unique. If two past attempts ever share an id, the list will misbehave, so I'm assuming ids are unique per attempt.

In the incident branch, the cache banner composable is now SheetListItems, and it is still built with `success` and 6. It still renders only when `success` is non-null and `fromCache` is true. The category options come from `IncidentReportScreenKt.categories` instead of `IncidentLists.OPTIONS`. The recent-incident rows use the ListItemRenderer in app.leave. Another ListItemRenderer is imported from app.pickup, so I'll write the leave one fully qualified to avoid the name clash.

The paging condition needs the most care. It used to compare `loadedCount` against `totalCount` with a strict less-than. The view model now exposes `inFlight` and `loadCounter`, read through `i()`. I'm keeping the strict less-than, but I still need to confirm in IncidentViewModel which of these is "loaded" and which is "total". Swapping them would hide the load-more row, or show it forever.

A test should pin these things down. A tap on the tile whose label matches the answer takes the correct path. A mismatched tap sets `firstTry` false, records the index, and sends `round.say` to `onAnswer`. The cache banner appears only for a cached success. The load-more row appears only while the first counter is strictly below the second. Past-attempt keys equal the attempt ids.